The report tests (the weekly report, body index, nutrition and detail screens reached from the tracker's "this week" link) still depend on an older profile base class. That base class carries fixed date fields and its own view, drag and launch shortcuts, and this file keeps a private calendar-tapping routine. The other screen tests are moving to one shared base. These tests should move too and use the same date, launch, calendar, picker and row steps, with their profile seeded explicitly. Every assertion should stay as it is, so there is one set of test steps to maintain and activities get cleaned up the same way everywhere.

ReportsTest extends ProfileTestBase and takes a lot from it implicitly: a seeded profile, the date strings today, yesterday and twoDaysAgo, a generic view() lookup, tracker() to open CalorieMainActivity, drag() and idle(), and a day(date, weight) builder. On top of that, the file has its own pickDay. It clicks iv_last_month when the date is outside today's month, then walks the CalendarView's child rows looking for a TextView whose text matches the day number. Where an activity is launched directly, the tests call Robolectric.buildActivity(...).setup().get(). The water detail check also measures and lays out the RecyclerView by hand before it reads the first child.

The shared AppTestBase now holds these steps in one place. It tracks every activity started through launch() and destroys them after each test. That matters because utilcode keeps its activity list in static state across tests. It also resets the static lastClickTime guards in BaseActivity and FastClickHelper before each test, so a tap isn't dropped for coming too soon after one in an earlier test. Activities built directly with Robolectric escape that teardown, so every direct build here should go through launch(BodyIndexActivity.class), launch(NutritionActivity.class) and so on. This includes the BMI loop, which opens a new BodyIndexActivity for each case.

The profile has to become explicit. I'll add a @Before that calls saveProfile(today(), 1, 160, 70, 68, 0, 60): a woman of 30 at 160 cm, who started at 70 kg, now weighs 68 kg and loses 0.5 kg a week towards 60 kg. That is what the assertions assume: " /60.0公斤", "已减去2.0", "计划每周减重0.5公斤", and 20 for mProgress (2 of 10 kg lost). The date fields become calls to today() and daysAgo(n). The day(date, weight) builder is small and specific to this file, so I'll keep it as a private static method here rather than look for it in the base. weekReport() uses launch(CalorieMainActivity.class) in place of tracker().

pickDay goes away in favour of click(calendarCell(activity, date)). The shared helper probably covers the month switch the old code did itself. That matters because daysAgo(2) or daysAgo(1) falls in the previous month during the first days of any month. I'll check that calendarCell really handles that, and that click() idles the looper the way pickDay did after performClick. The weight picker drag becomes dragPicker(picker, -1), one row down from 68.0 to 67.9. I need to confirm the sign convention in dragPicker matches that direction, because the test asserts "67.9" straight after. Reading today's row through LitepalUtil.getDayOfNutrition(today).get(0) becomes dayRow(today()). For the water records, row(water, records, 0) should take care of laying out the list, so the manual measure/layout call can go.

The generic view() calls become plain findViewById on the activity. With the wildcard generic gone, the RecyclerView casts and the findViewById target types have to line up with values(LineChart) and ReflectionHelpers.getField. Imports for ViewGroup, TextView, CalendarView, LitepalUtil and Robolectric drop out, and org.junit.Before comes in. SettingsTest and CalorieMainTest are moving the same way. I'll leave ProfileTestBase alone until nothing extends it any more.

The assertions themselves stay the same: the weekly chart values 70, 69, 68, the macro percentages, the 2000 and 1500 kcal totals, the empty states when only today has a row, and the day stepping that stops at the first and last recorded days. If they all still pass on the new base, that shows the shared steps behave like the old local ones. It also shows that the seeded profile and day rows match what the assertions were written against.